The preference helper and several MainActivity methods have names that no longer describe what they do. Call sites, such as the one that checks for an existing fragment by tag, read as if they were about something else. I'd like consistent, accurate names so this code is easier to follow, with no change in behaviour.

Today ActivityTask's case 2 calls mainActivity.showDialog with PrefsProvider.getPromptMode. The method acts on a dialog action rather than simply showing one. Case 3 copies MainActivity.STATE into a local that is never read. It then guards the InfoFragment add with isDialogShowing("pl1"), but that check is about whether a fragment with the "pl1" tag is already present. I am moving this file onto the clearer names: AppPrefs.getActivityPromptState, handleDialogAction and isFragmentShown. I am also dropping the dead local. I chose renames over wrapper methods so that the misleading names do not linger beside the good ones.

The rename spans the project. Every PrefsProvider caller, like the bookmark save and refresh in BookmarkUrlCallback and OnClickDispatcher, needs to switch over, and the local refresher variable in BookmarkUrlCallback is now typed as a plain Runnable. What I still need to check is that handleDialogAction and isFragmentShown keep the exact semantics of the old methods. In particular, the "pl1" guard must still stop a second InfoFragment from being added. A test should pin that down, so that running case 3 twice adds one fragment. Another test should check that case 2 still passes the same stored prompt value.